The splash/start ad tests do not exercise the ad the way a user meets it. One test puts the ad on its page and then calls performClick on the image. The stat-id helper never puts the ad on screen at all: it hooks the display's ready callback and fires the click listener with a null view. These tests can therefore pass even when the ad would not show or could not be tapped. They should show the ad on its real page and tap it the way a finger does, so that the click type, the parameter and the stat id are checked against real behaviour.

At the moment, the click-type test in SplashAdTest builds a FragmentActivity with Robolectric, adds an AdFragment with the source, finds R.id.draweview, checks that it is VISIBLE, and then calls performClick. The show helper is weaker still. It sets an OnAdReadyListener on getAdManager().getDisplay() that immediately calls click.onClick(null), then calls showAd(null, null, null). Nothing is laid out or touched, so a broken layout or a view that cannot be touched would go unnoticed. Other tests in the project are moving from performClick to the AppDriver's tap, which behaves like a finger on the view. These tests should use the same path.

My plan is to pull the fragment setup into a single tapAd(AdSource) helper, used by both the click-type test and show. The helper hosts the page, commits it now, and taps draweview through a new AppDriver. Tapping an invisible or zero-size view should fail on its own, so the explicit visibility assertion is probably no longer needed, and the View import goes with it. I need to check that AppDriver's tap handles a view that has no pending network work, and that the stat-id tests still get the same ids when the ad goes through the fragment rather than the stubbed display callback. The assertions should keep pinning the clicked model's type "com_game", its param "11", and the stat id that show returns.